Calls into the shared helpers go through misleading or scattered names. Server API requests are made through something called Analytics, and they use an ApiCallback type. Exceptions are reported through JobLogger. The signed-in user's state is reached through several UserSession entry points (instance, shared, current). Someone reading DispatchingCallback, or the code that sends requests and reads the user, can't tell what each call really does. This work gives these helpers clear, consistent names, with one holder for session state, and leaves behaviour unchanged.

In DispatchingCallback there are three kinds of call to look at. Case 9 resets ComposeLayout with UserSession.instance.getAccount(). The invitation path reads UserSession.instance.getMyUid() before calling repository.client.send. The "removecontact" and "editprofile" requests are built as ApiCallback objects and sent through Analytics.send, and the catch around editprofile reports through JobLogger.logException. None of these names describes what the code does. Analytics.send posts an action to the backend. JobLogger handles general error reporting. The session is reached through instance here, while other files use shared or current for the same thing.

I'm using a pure rename that keeps every argument and flag. Analytics becomes ApiClient and ApiCallback becomes ApiResponseHandler. JobLogger.logException becomes ErrorLogger.logError, and every UserSession accessor goes through SharedHolder2.shared. I could leave the old classes as aliases and delegate to them, but that would keep two sets of names around. The boolean arguments on send must stay in the same order: true, true for removecontact and false, true for editprofile. The request codes 17 and StoreAction(5) must also stay as they are. A careless reorder here would change behaviour without anyone noticing.

Every other call site has to move in the same pass. These include StepInvoker, DayRouteLayer, PlacesSearch, MultiActionCallback, InvitationAction and SignificantMovementDetector, plus probably more. SignificantMovementDetector read preferences through UserSession.shared.shared, which becomes SharedHolder2.shared.prefs. The loggers' message and pair variants need matching names. I still need to check that SharedHolder2.shared provides getAccount, getMyUid, getUid and the other accessors these files call. As a test, I'd pin down that removecontact and editprofile send the same action name, payload and flags as before. I'd also check that an editprofile exception still reaches the error logger.